The "items match snapshot" wired condition always fails, so any room logic built on it never runs. It should compare the selected furniture against the states and positions the owner saved, respect the formation and minimum-match settings, and keep those snapshots across room reloads.

Right now WiredItemsMatchCondition.evaluate just returns false. WiredItem has no place to keep per-item snapshots. The restore action has the same gap: its execute does nothing, so I'm adding shared helpers on WiredItem. takeSnapshots stores "x y rotation state" in the saved settings, keyed by item id, and getSnapshot gives it back split into four parts. That way the condition and the restore action use one format, and the settings get persisted under "set" when the item saves.

For the condition, I count the selected items that have a snapshot and match it. When PARAM_FORMATION is 1, all four fields must be equal. Otherwise only the state, the fourth field, has to match. An item with no snapshot never counts. A PARAM_MINMATCH of 0 means every selected item must match. The condition also needs an updateSnapshots hook so the snapshot message can trigger it. A test should save snapshots, change the chair, check the mismatch, restore, and check that it matches again.